On the VIP card screen, if the user switches plans while a card-cover request is still in flight, the pager can be reloaded for a plan with no covers yet, and tapping pay with no covers can fail. The pay dialog should not open without a cover, and the pager should only reload once covers exist.

When a cover-list response arrives, the callback reloads the pager through loadLocalSelectCard for adapter.getCurrentCheckPosition(). That position may no longer be goods_id, because the user can switch plans during the request. If the plan now checked has its own request still pending, its getCover_list() is empty, so the pager gets rebuilt from nothing, which probably leaves cardCoverList empty. The pay handler then builds PayVipCardDialog with a cover index into that empty list.

I'm adding two guards. In the callback I only reload when the checked plan's cover list is non-empty, using ListUtils.isEmpty. The plan's own request will reload it when it finishes. In the pay handler I return early when cardCoverList is empty, right after the phone check. That is a silent return with no toast. A test should switch plans mid-request and check that the pager isn't cleared, and that pay does nothing while no covers are loaded.